TriStateFlags can only be built from an internal StateSpec annotation and queried with the internal Flag enum. That means it cannot take its enabled/disabled feature settings straight from Jackson's JsonFormat annotation. Callers that already have a JsonFormat on a property have to translate it by hand first. TriStateFlags should accept JsonFormat directly, and stateOf should be queried with Jackson's JsonFormat.Feature values.

Today `of` reads `with()` and `without()` from a StateSpec, which yields arrays of Flag. It ORs `1 << ordinal()` for each entry into an enabled mask and a disabled mask. `stateOf(Flag)` then checks the disabled mask first and returns false if the flag's bit is set. `JsonFormat` exposes `with()` and `without()` arrays of `JsonFormat.Feature` in the same shape. So the simplest route is to retype the parameter, the loop variables and the `stateOf` argument to Jackson's types, and add the import. I prefer this over keeping a mapping layer from Feature to Flag, which would just duplicate an enum.

The bit masks are ints, so shifting by ordinal only works while the feature enum stays under 32 constants. That is worth confirming for the Jackson version in use. The EMPTY instance and the disabled-first precedence stay as they are. Callers of `of` and `stateOf` probably pass StateSpec/Flag today and still need a look. A test should pin down three cases: a feature listed in `with` returns true, one in `without` returns false, and one in neither returns whatever the unchanged tail of `stateOf` yields.